Launching a modpack version while an account load is already running throws that in-progress load away and starts a new one. That can race or duplicate work. A launch request made while a load is busy should reuse the running load instead of discarding it.

Right now the retry loop reads the current value from mutableStateFlowHolder and casts it to AccountLoader. It then ignores that value and always builds a new AccountLoader from the view-model coroutine scope. The comment states the rule: a launch starts only when the loader's runner is idle and an account is selected. Because every pass makes a fresh loader, that runner is always idle. So a second tap while a load is running replaces the stored loader with a new one and can start another launch, and the first loader's work is orphaned.

The fix is to keep the stored loader when it is non-null and its runner reports isRunning, and to create a new one otherwise. The existing idle check then sees a busy runner and skips launching. The null case still builds a new loader. The compare-and-set retry stays the same, and the comment needs updating to match. A test should confirm that a busy stored loader is kept with no second launch, and that an idle or absent one is replaced and launches when an account is selected.